The date pickers in PickTimeUtil stop at 31 December 2018. That end date is fixed in the code, so users cannot pick any date after 2018. Both the year-month picker and the other picker should end on 31 December of the current year, so they keep working as years go by.

Two pickers in PickTimeUtil set their end bound with a literal year. endDate_mouth is used by the picker that shows only year and month, and endDate is passed toward the TimePickerView.Builder in the other method. Both call set(2018, 11, 31), with month index 11 being December. Both Calendar objects come from Calendar.getInstance(), so each already holds today's date. The fix is to read that instance's own Calendar.YEAR and keep month 11 and day 31. This gives 31 December of the current year without adding a new constant that would go stale the same way.

I'll leave the start dates alone and only check that no start date falls after the new end. On the last day of the year the end is still today, so nothing breaks. I'll search for any other hardcoded 2018 bounds. A test should confirm that each end date's YEAR matches the current year, and that its month is December and its day is 31.